The filter requester screen no longer builds against the reworked block entity and filter policy types, which now expose their data in a different form. The policy tooltip and the amount shown on the ghost slots must keep working exactly as they do now.

Right now the screen reads the hovered policy's tooltip text as a `description` property on `filterPolicyCycleButton.value`. It gets the number shown on each ghost slot by calling `getAmountToRequest()` on `menu.blockEntity`. The policy and block entity classes are being reshaped alongside the compiler and expansion module code.

The policy type probably now offers its description only through an explicit `getDescription()` function, since the compiler screen likewise moves from `name` to `getName()`. The block entity probably now holds `amountToRequest` as a real Kotlin property, so the old call form no longer resolves. I could add forwarding aliases on those classes so this screen stays untouched, but that leaves two spellings of the same API. Updating the two call sites is smaller and matches what the compiler screen does.

Nothing else in the screen changes:
- slots with an empty filter item are still skipped;
- the amount is still printed with `toString(10)`;
- the allow-partial tooltip branch is untouched.

I still need to check any other callers of these members. A test should confirm the screen compiles, that hovering the cycle button shows each policy's description, and that every ghost slot shows the block entity's requested amount.